The test classes for saving a game and for playing out a round each carry their own private copies of the same two hand-building helpers. I want one shared copy in the test package, so the tests stay consistent and later tests can use it without copying again.

SaveTest and RoundTest each define a private static `cards(int suit, int... values)`, which builds a list of `Card` of one suit, and a `set(target, cards)`, which clears a list and refills it. The bodies are identical. Only RoundTest documents that values run from 1 for ace to 13 for king. The duplication exists only because the helpers are private.

Screen is already the package-private helper that both Robolectric tests share for driving the board. I'll move both helpers there as package-private statics and statically import them in each test, so the call sites stay the same. A new utility class would add a file for two small methods, and a base class would tie the tests together through inheritance. Screen then needs the `java.util.ArrayList` and `List` imports. The `ArrayList`, `List` and `Card` imports in the two tests may become unused, which still needs a look. The doc comment moves with the helper. Nothing changes in behaviour, so the existing SaveTest and RoundTest passing unchanged is the check.